The helper that decides which command parameters are parsed as integers has a misleading name. It suggests a printer concept, yet it covers several numeric fields such as "cnwdt", "cnhgt" and "clrs". Readers misread its purpose, so it should be named for what it actually decides.

In Command, the parser picks a type for each parameter from its name. Code parameters become Byte, a fixed set becomes Integer, and string parameters stay as text. The integer set is chosen by isPrinterParam, which returns true for "prt", "cnwdt", "cnhgt" and "clrs". Only "prt" has anything to do with the old name. The others look like width, height and colour values, and all of them are parsed with Integer.valueOf. Anyone adding a new numeric parameter would not think to look in a method about printers. I'll rename it isIntParam, which matches the isCodeParam and isStringParam naming it sits beside.

The rename does not change behaviour, because the set of names and the parsing stay the same. The method is private, so the only caller to update is the branch in the parsing loop, and no other class depends on it. This belongs to a wider cleanup of unclear names across the code, for example charset becoming transport in ServiceList and row1 and key1 in RecordSettings. There is nothing new to test. Existing parsing tests, if any exist, should still show those four parameters coming out as Integer values.